The search screen's binding declares its toolbar as the concrete toolbar binding class. Code that works with the shared toolbar base type cannot take it without a cast. The search base binding should expose the toolbar, in its field and its constructor, under the common toolbar base type. This lets the search screen fit the same pattern as the other screen bases.

Today SearchBaseBinding stores `toolbar` as a ToolbarBinding and its constructor takes one. It keeps `includedView`, the plain View for R.id.include, as a separate object. It passes 1 to the super constructor, as the other bases here that hold an included binding do. I want the field, the constructor parameter and the class comment to name ToolbarBaseBinding instead. The included-binding count of 1 and the view/binding split stay as they are. I am only widening the declared type, not adding another field or accessor that would leave two names for one toolbar.

Because the constructor signature changes, SearchBinding must cast `mapBindings[4]` to ToolbarBaseBinding, and its comment should use that name. The other slots are unchanged. I still need to confirm that whatever fills slot 4 is in fact a ToolbarBaseBinding, probably via ToolbarBinding extending it. Any caller that reads `toolbar` expecting members only the concrete class has also needs a look. A test should inflate the search layout and check that `toolbar` is non-null and distinct from `includedView`, and that the slot-4 cast does not throw.